The session setup that loads the schedule configuration and wires the session no longer builds. It still reads the configuration through an old model and an old set of fields. It also uses helpers for dependency caching and for the view-model factory map that are not the ones the project now depends on. It sets up the database through calls whose meaning is unclear, and it refers to the old schedule entry point. Initialization should work again against the current configuration format, dependency tooling, database library and schedule SDK, with the same validation and failure behaviour as before.

Right now the loader decodes the configuration file into ParamsRepository and pulls autoCompletionViewModel out of it. It then builds ScheduleConfiguration with addressColors, disruptionTexts, specificFonts, specificTabs, specificMaps and timeComparison. None of those match the constructor any more. ScheduleConfiguration now takes coverage, timezone, env, colors, disruptionColors, fonts, transportCategories, lineResources, modeResources, networkResources and features. The colors parameter is now a ScheduleConfigColorsJsonEntity, and transportCategories is an ArrayList of ScheduleTransportCategory. The JSON shape that matches this is ScheduleConfigJsonEntity, with colors, fonts, lines_resources, modes_resources, transport_categories, networks_resources and features_configuration. So I decode into that and feed each section to the matching ScheduleConfigMapper function. The colors entity goes through unchanged, and the disruption colors are derived from it.

I want the mapper to absorb the optional sections rather than adding null checks here. Fonts, the line, mode and network lists, and features may all be null in the entity. The mapper takes nullable inputs for fonts and lines and uses orEmpty, so a config that omits them still yields a configuration. transport_categories has no default, so a file missing it fails to decode. That lands in the generic catch and comes out as IllegalSyntaxException, which is the behaviour I want to keep. The env check stays exact and case-sensitive. Any unknown code throws IllegalEnvException, and the same catch rethrows it as IllegalSyntaxException. The one wrinkle is that exception.message is nullable. IllegalSyntaxException probably wants a non-null String now, so I pass message.orEmpty() instead of leaking a null.

For the wiring, the providers are wrapped with Caching.provider and the factory map comes from ProviderMapBuilder(3) read through .map. The project uses Dagger's internals for this. DoubleCheck.provider gives the same single-instance caching around each ModuleProvider. MapBuilder.newMapBuilder with capacity 3, finished with build(), replaces the map builder. The three entries stay exactly as they are: HomeViewModel, SearchViewModel and DetailViewModel. A class left out still gets no factory from viewModelFactoryProvider. The ordering constraints stay too. Providers are created before the factories that take them, and component is assigned only after every binding is set, so I'm not rearranging anything there.

The database setup goes through a builder obtained from gc.i.c and sets fields n, o and p_3 directly. Those names say nothing about intent, and I can't keep maintaining them. I'm switching to Room.databaseBuilder with the same ScheduleDatabase class and the "schedule:database" name. I add the two ScheduleMigrations steps via addMigrations, then call build(). As I read the intended behaviour, the database should fall back to a destructive rebuild both when a migration is missing and on downgrade. So I state that with fallbackToDestructiveMigration(true) and fallbackToDestructiveMigrationOnDowngrade(true) instead of opaque flags. This is worth a second look from whoever owns the schema, because it means user history is dropped whenever no migration path exists.

The engine lookup changes from ScheduleEngine.getInstance() to ScheduleSdk.getInstance(). The listener still goes in as a WeakReference, with holder.listener keeping it alive. SessionListener forwards analytics through ScheduleSdk's analyticsListener, so this keeps both ends on the same singleton. The imports follow all of this: the inject helpers and scheduleengine go out, and the dagger.internal classes, schedule.ScheduleSdk and androidx.room.Room come in.

Tests should pin down a few things. A representative configuration asset should decode and map into a ScheduleConfiguration, with getColorForKey returning the parsed colors for 101, 102 and 103 and black otherwise. An env such as "prod" should surface as IllegalSyntaxException, and so should a file missing transport_categories. An exception with a null message should still produce a non-null message. The view-model factory map should contain exactly the three classes. Building the database should apply both migrations in order.